The calendar widget adapter no longer matches the shared utilities and event holder it calls. Several members have been renamed elsewhere in the project: the change-list property on the status event, the weekday-text helper, and the rounded-bitmap capture helper with its alpha parameter. The calendar widget needs to build and render as before, with the same behaviour as the other widget adapters.

Today this adapter reads `dataBean.changes` in its status-change subscriber. It calls `WidgetUtils.getWChinese()` for the weekday text. It builds the background with `WidgetUtils.captureBitmap(mView, lp.width, lp.height, alpha = config.alpha)`. The sibling adapters (clock simple, Kulomi) are being moved to `changeList` on `ChangeListHolder` and `captureRoundedViewSized` with an `i3` named argument. So this file has to follow, or it stops compiling. The weekday helper probably has a new name too, `getWeekdayName`, and I still need to check that it returns the same text.

I'm keeping this to a rename and not adding a wrapper or alias for the old names. The rest of the code base is already moving to the new identifiers. A compatibility shim would only keep two names around for the same thing. The named argument matters: alpha must go in as `i3`, not by position, so it can't land in the wrong parameter. A test, or a quick visual check, should confirm three things. The widget still refreshes on the matching change event. It shows the correct weekday and date. And the background's alpha still follows `config.alpha`.